The data binder mapper cannot build the binding for the task quick-edit bottom sheet list item from an inflated view. It has no entry point that takes a DataBindingComponent and a View and returns a ready binding. Inflating that row through data binding should yield a working binding object, as it does for the other layouts.

The binding class for this row already has a constructor that takes the component, the root view, a local field count, and the typed child views. It also has mDirtyFlags and an invalidateAll that sets the flags and requests a rebind. What it lacks is a static factory the mapper can call, so nothing ties the tagged views in the inflated hierarchy to that constructor. I'm adding the same create(component, view) factory that the sibling bindings get: the cscript error layout, the text bottom sheet, the no-records layout and the others. Keeping one shape across all of them lets the mapper treat each layout alike, which is better than having it walk views itself.

The factory calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It casts slot 1 to ImageView, slot 2 to VTextView, slot 3 to ImageView, and slot 0, the root LinearLayout, to taskQuickEditItemContainer. It then sets the dirty flags to all ones, clears the container's tag, sets the root tag and invalidates. The slot order has to match the constructor's parameter order. That order and the slot count still need a check against the layout's binding tags and sViewsWithIds. A test should inflate the layout and assert that each field is non-null, has the right type, and that the root's tag is cleared.